The overlay fragments in the viewer reach their hosting overlay inconsistently. The trace-zoom fragment still calls getCurrentFragment() to change the status bar color and to hide the overlay. It should go through the same overlay accessor the other overlay fragments now use, so the overlay API stays uniform.

At present, ViewerTraceZoomFragment calls getCurrentFragment().applyStatusBarColor(color) when its bottom area animates back in. startAutoPlay calls getCurrentFragment().hideOverlay() after scheduling autoPlayTask. The related overlay fragments are being moved to getOverlay() for the same kind of calls. This includes the thumbnail, select and graffiti fragments; the main overlay already uses getOverlay(), and there setStatusBarColor becomes applyStatusBarColor. Leaving this fragment on getCurrentFragment() would keep it on the older access path. It might also stop compiling if that accessor is retired or narrowed, which still needs a look.

I'm only swapping the receiver, not the behavior. The gray3 color, the 400 ms animation and the auto-play scheduling stay as they are. It is worth checking that getOverlay() returns the same ViewerOverlay that getCurrentFragment() returned here, and that it is non-null whenever these methods run. A test should pin down two things. Showing trace zoom should set the status bar to gray3. Starting auto-play should hide the overlay.